Some local names in SeizureFragment describe nothing. The report-button click listener takes a parameter called `view12`, and the bar chart's data object is called `data2`. Both read like leftovers and make the code harder to follow. They should get descriptive names, with behaviour staying exactly the same.

In SeizureFragment the click handler on `buttonSeizureReport` takes a lambda parameter named `view12`. It is never used; the handler only starts WebViewActivity. Further down, the chart code builds a BarData from `sets` and stores it in `data2`. It then sets a bar width of .5f on it and passes it to `seizure_bar_chart.setData`. Neither name says what the thing is. I'll rename the lambda parameter to `v`, the usual short name for an ignored View. I'll rename `data2` to `barData`, which matches its type and role. The same kind of cleanup is happening in other classes, such as ForumsFragment and DisclaimerActivity, so the naming stays consistent.

This is a pure rename of locals, so nothing outside these methods can refer to them. The one thing to check is that `v` does not shadow anything the lambda body needs. The body only uses getActivity() and startActivity(), so it doesn't. I should also make sure `barData` doesn't clash with a field or another local in that method. Behaviour is unchanged, so no new test is needed. A build and a quick look at the chart and the report button are enough.